The live room screen still calls the analytics and image-loading helpers through their old entry points: trackEvent, trackClickEvent and ImageLoaderUtils.loadImage. Those helpers now have a consolidated set of names, and other room screens are moving to them at the same time. This screen needs to follow so the project builds against one consistent API. Nothing users see should change. Every button tap, such as the online list, notice, letters, minimize, more, mic, theme edit or close, must report the same event name on the same page. The intimate-connection icons must load exactly as before.

In this fragment every tracked interaction goes through one of two analytics calls. Some taps use trackEvent(context, name, "", page): the ranking-list slide, the fans-group button and the notice icon. The others use the seven-argument trackClickEvent(context, name, "", "", "", "", page): online users, letters, minimize, more, mic switch, theme edit and close room. Separately, the intimate-position icons load their default and connecting images through ImageLoaderUtils.loadImage(context, url, imageView). The behaviour is fine. The problem is that these helper names are being retired in favour of one consolidated vocabulary, and callers across the room screens are moving together.

The mapping follows the argument shapes. Every trackEvent call here passes an empty string in the third slot, and the consolidated helper for a plain button-on-page click takes only context, button name and page. So those calls become clickButtonOnPage(context, name, page) and the meaningless empty argument goes away. The seven-argument trackClickEvent calls line up one to one with clickWithInvite, which keeps the same parameter list. That lets me carry the empty strings across unchanged instead of guessing at their meaning. Image loading into an ImageView becomes loadUrl with the same three arguments. In the other room screens, the drawable-to-target variant and the fluent Helper builder methods are renamed in the same pass.

I could instead keep the old names as thin deprecated wrappers and leave this file alone. That would leave two spellings for the same thing, and the point of this work is to converge. Some sibling call sites, such as trackClick and trackClickWithParams in the room fragment, are already being moved to the same two helpers. Moving this file directly keeps the screens consistent. I am deliberately not touching event names or page strings, including the one that says room_list_page rather than live_room_list_page. This change is a rename, not a change to what analytics receives.

The one thing I need to check rather than assume is that clickButtonOnPage sends the same thing the old three-string call did with an empty middle argument. If the old helper used that slot for a module or element field, the new one should default it to empty rather than drop or rename the property. Otherwise dashboards keyed on it could shift. Likewise, clickWithInvite should map its four middle arguments to the same properties trackClickEvent did. For loadUrl, I want to confirm it keeps loadImage's placeholder and error handling for a null URL. The icon loop only guards that the theme exists, not that defaultConnectImg is non-empty.

Beyond this file, every other caller of the old analytics helpers, of loadImage and loadDrawable, and of the Helper builder's page, element, area, module, param, click and report methods has to move in the same pass. I should grep the whole project for those names before considering it done.

For verification, the meaningful check is that each tap fires exactly one event with the same event name and page value as before. The event names to check are slide_ranking_list_voice, online_voice, fans_group_voice, notice_voice, see_letter_voice, narrow_room_voice, more_voice, microphone_voice, modify_theme_voice and close_room_voice. The ranking slide should still fire only on the first horizontal scroll, because the rankScrolled guard is untouched. The intimate icons should show the theme's default image on reset and the connecting image under findMaxSid of the pair when a connection forms.